The field in RequestManager that keeps the login screen from opening more than once on token timeout is named `mFlag`. The name says nothing about what it tracks, so readers must rely on the comment. It should be renamed to state its meaning, with no change in behaviour.

RequestManager keeps an int `mFlag` that starts at 0. Inside the success branch, when the message equals "tokenTimeOut" and the flag is still 0, it starts ActivityLogin with the "tag" extra set to "Main" and FLAG_ACTIVITY_NEW_TASK, then sets the flag to 1. It is never reset, so the redirect happens at most once for the life of the singleton. The Javadoc explains this, but `mFlag` alone could mean anything. I'll rename it to `mLoginRedirected` so the condition reads as "not yet redirected". I'll keep the int 0/1 values and the comparisons exactly as they are.

A boolean would fit the meaning better, but switching the type touches more than a name, and a pure rename is easier to check. The field is private, so the only uses are the declaration, the check and the assignment in this class. Nothing else needs updating. Behaviour doesn't change, so the existing tests hold: the first tokenTimeOut opens the login screen once, and later ones don't.